The room temperature test is tied too closely to the gauge widget. It reads the gauge's speed, which is rounded to one decimal and follows whichever unit is selected, so it ends up checking the widget's presentation (78.2 °F, 25.7 °C) rather than the indoor estimate itself. I want the test to check the estimated room temperature in Celsius, within a small tolerance, so that changes to the gauge's display do not break it. The calibration test should also stop pinning how a reading of exactly zero is handled.

Today the room test reads `fragment.speedometer.getSpeed()` and compares it with exact values. With battery 32.3 the comment works the estimate out as 32.3 − sqrt(64.6) + 1.4 = 25.66 C, yet the test expects 78.2 in Fahrenheit, 25.7 after tapping the C unit, and 32.5 after the battery goes to 40. Those figures come from the gauge's rounding and unit conversion, not from the estimate. The test can only pass if the widget rounds and converts in exactly that way, even though the behaviour that matters is the estimate.

I'll read a Celsius value that the fragment exposes, `displayedTemperature`, and compare it against the unrounded numbers: 25.66 at the start and 32.46 after the refresh at 40 °C, each with a 0.01 tolerance. That value stays in Celsius, so the check that ran just after the C-unit click no longer tests anything new, and I'll drop it. I'll keep the pin and CPU text checks and the saved UNIT_TYPE check as they are. Those already cover unit switching in the text views. I'm not comparing against the gauge in the other unit because that would bring the rounding coupling back. The fragment probably needs a small change to record this value where it updates the gauge. That still needs a look. The `Context` import is no longer used, so it can go.

In `estimatePullsTowardZeroAndAddsTheCalibration` I'll keep the 32 → 24 and −8 → −4 pairs, checked both with and without the 2.5 calibration saved. I'll drop the zero reading, since what "pull toward zero" should do at exactly zero is not something I want this test to lock in. Alongside this, other tests are being loosened or extended, for example label assertions in the graph tests and the BMI calculation checks.